DialogHelper has some awkward code: an unclear constructor parameter name, a fully qualified dialog class name in the middle of a method, and a white background built by parsing a colour string. I'd like it tidied for readability, with no change in how dialogs look or behave.

The constructor takes a parameter named `__ctx`. The name is unclear, and it serves no purpose since the field is already called `ctx`. I'll rename it to `context`. In the progress-dialog setup, `loadingDialog` is created with the fully qualified `com.rey.material.app.Dialog`. The background is set with `Color.parseColor("#ffffff")`, which parses a string on every call only to produce opaque white. `Color.WHITE` is the same opaque white, so the dialog's appearance does not change.

To shorten the dialog construction to `new Dialog(ctx)`, the simple name `Dialog` in this file has to resolve to the rey material class. I'll check the imports. If `android.app.Dialog` or any other `Dialog` is already imported, the short name would point to the wrong class or fail to compile. In that case I'd keep the qualified name. The `loadingDialog` field's declared type has to match as well. The non-cancelable setup and the ordering comment about `showProgressDialog()` stay untouched. This is a pure refactor, so existing behaviour is what a test should confirm: the progress dialog shows with a white background and cannot be cancelled.